The ad gate in this effects screen uses an unclear class and method names for its "is an interstitial ready, then show it" check. Other screens call the same check under several different names. The ad calls should go through one readable helper that all screens share, so the ad behaviour is easy to follow and stays consistent.

Right now EffectsActivity checks com.b.a.a.b(getApplication()) and then calls com.b.a.a.b(). It does this twice: in its setup code, after the progress dialog is configured, and in onBackPressed. The names say nothing about their purpose. Across the project the same pattern is spelled as shouldShowInterstitial, isShowable, isAdEnabled, canShowAd and isAdLoaded, and it lives in several packages. I am pointing every screen at com.ads.core.AdHelper with isAdReady and showAd. Aliasing the old names would only keep the mess around.

In this file I use fully qualified calls, which matches how StickerActivityFreeCollage does it, so I don't need a new import. The surrounding flow stays the same: the gate still wraps only the show call. onBackPressed then continues as before. The other screens need the same renaming. A check should confirm that the project compiles with no references left to the old ad classes, and that back navigation still finishes the screen whether or not an ad is ready.